When a list page on the land, livestock, fruit or market tab fails to load, the app handles it badly. A failed next page is not asked for again, and a pull-to-refresh that fails leaves the spinner turning. The fruit and market tabs also say nothing to the user. Every tab should stop its spinner, show the error as a toast, and let the user retry a failed next page. Otherwise people on a flaky connection get stuck.

Today each tab fragment's showErrorMsg does little. LandFragment and LivestockFragment only show a toast, and FruitFragment and MarketFragment have empty bodies. None of them stops the SwipeRefreshLayout, so a failed pull keeps refreshing indefinitely. The page counter was presumably already moved forward when load-more began, so a failed next page leaves the counter ahead of the data. The adapter's load-more module is also never told that the load failed, so it never offers its retry row.

I want all four fragments to do the same thing on error: show the toast, call setRefreshing(false) on their refresh layout, and, only when page is above 1, step page back and call loadMoreFail on the adapter's load-more module. The page > 1 guard matters because a failed first page or refresh has no next page to roll back. Handling this in each fragment's existing error callback keeps the fix next to the state it touches, the page field and the adapter, and avoids reworking the presenters.

This test file needs a test that drives both paths against a stopped backend. On the land list, the test should make the next page fail, tap the retry row once the server is back, and see rows grow to 20, with the last land request asking for page 2. Then, with the server down, it should pull-refresh each of the four tabs in turn. Each pull should end with the spinner stopped and exactly one more toast. The server has to be brought back at the end. This relies on the serverDown, serverUp and retryFailedNextPage helpers in the shared test base.